The chat message adapter's helper classes use inconsistent names for the same ideas. The view holder for other users' messages is `OtherMessageHolder`, and its text field is `textView` in some callbacks. The own-message holder exposes `titleView` for the same row content. The span helpers are called `buildBitmapSpan` and `buildHighlightSpan`. Anyone reading the gift-image callbacks has to guess which field holds the message body. Please align the names across the chat rendering code so each callback reads the same way. Gift images and counts must still render exactly as they do now.

Today `OtherGiftImageCallback` keeps an `OtherMessageHolder`. When an image finishes loading, it appends a bitmap span built by `UserProfileOpener.buildBitmapSpan` to `viewHolder.textView`. It then reads `respBody.num`, joins it with the `bobo_ge` string, and appends a highlight span from `buildHighlightSpan`. The sibling callbacks do the same thing, but the own-user one writes into `titleView`. The adapter's render methods already use `contentText` on some holders. So the inconsistency is only in naming, not in behaviour.

My plan is to rename the holder type to `OtherMessageViewHolder`, point both appends at `contentText`, and switch to `createBitmapSpan` and `createHighlightSpan`. I want this done as one coordinated rename across all the callbacks and the adapter. Adding aliases or leaving the old names in place would keep the two vocabularies alive. Nothing changes in the logic.

The append order stays as it is, so text already on the row still comes before the image. A missing `respBody` still throws before anything is appended. A missing `num` still leaves the image without a count. The header comment needs its field name updated.

Other pieces have to move in step. The other-user and own-user gift callbacks, the adapter's `renderGroupChatOther` signature, and the holder class definitions all need the new names. The span helpers on `UserProfileOpener` also need to be renamed. I will probably also search for any remaining references to the old names.

A test should load a gift message with `num` 3 and check that the content text ends with the image span followed by "3" plus `bobo_ge`. It should also check that nothing is appended when `respBody` is absent.